NicknameRow still fetches its localized strings and its request service through Application.getInstance(). Elsewhere in the code, those same lookups are moving to one shared midlet singleton. The row should resolve strings 30 and 210 and enqueue its nickname request through that common entry point, so it does not depend on an accessor that is being phased out.

At present NicknameRow calls Application.getInstance() in four places. The constructor uses it to get string 30 for both of BaseItem's label arguments, getLabel uses it for string 210, and onShow uses getService() to enqueue the NicknameRequest it builds, keyed by getNicknameId(). Other classes such as PurchaseForm, LabelHolder, ChainedOption, HomeScreen2 and FolderItem are being moved off Application and Services onto BaseMidlet.getInstance(). That object exposes getStrings() and getService(), so this class should follow the same pattern. Otherwise it keeps two singletons alive.

I am only changing the receiver of these calls. The string ids, the constructor arguments (8, 0, (byte) 0), the enabled=false and nickname=null setup, and the enqueue call all stay as they are. I should check that BaseMidlet.getInstance() is set before any NicknameRow is built or shown, because the constructor reads strings right away. A test should confirm that the label and getLabel text match strings 30 and 210, and that onShow enqueues a request with the row's nickname id.